The Robolectric UI tests each carry their own copies of the same setup and helpers. ChatVMTest registers the notification sound and stops the chat socket itself, and it has its own ways to open a drawer section, count list rows, read a view's text and catch the next started screen. InventoryVMTest and ProfileVMTest each open the drawer and prepare the device in their own way. The copies have drifted apart, so the same user step is simulated differently from test to test. There should be one faithful version of each step that every screen test shares, with the chat tests checking exactly what they check today.

Today ChatVMTest prepares the device in its own @Before. notificationSound() gives ShadowMediaPlayer a MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI, because the app rings that sound and Robolectric's player has nothing behind it. Its @After calls its own stopSocket(), which asks AppRun to stop the socket and then idles until the TcpClient task is no longer RUNNING. AppRun.stopSocket() only calls stopClientAsync() and returns. ProfileVMTest's tearDown relies on that thinner version. InventoryVMTest adds the "media" external dir in a @Before of its own. So each test class has its own idea of what a usable device is and what a clean teardown is.

The wait in ChatVMTest's stopSocket is there for a reason. AsyncTasks run one at a time, so a socket task still running at the end of one test holds up the next test's task. I want that wait to live in AppRun.stopSocket() so every tearDown gets it. In the same way, the notification sound and the shared storage belong in AppRun.server(). Every test that exercises the app starts there, and the chat tests shown all call it before signIn. The server itself starts once per JVM, but the shadow registrations have to be made again on each call, because Robolectric resets its shadows between tests. Putting them in server() handles that. One thing to confirm: any test that needs the sound or "media" must call server() before the app first uses them.

Opening a drawer item is where the copies disagree most. ChatVMTest's openSection opens the drawer, picks the item, and then calls closeDrawer itself. InventoryVMTest does the same without even waiting for the drawer to close. ProfileVMTest's openFromDrawer only opens the drawer and picks the item, so the app's own reaction closes it. Since nothing draws frames, it then steps time in 20 ms slices and calls computeScroll until the drawer is no longer visible. That last form is the one a user actually triggers. If the test closes the drawer itself, it could hide an app that never closes it, and the section only switches as the drawer closes. So I am moving Profile's loop into AppRun as the shared drawer step. It should also idle past the separate task in which the drawer reports that it has closed. ProfileVMTest keeps its own wait for the started screen, since that part is specific to it.

The smaller helpers should move too. ChatVMTest's rows() (count minus footer views), the pattern of casting to TextView and calling getText().toString(), and the polling loop over getNextStartedActivity() in awbDetailOpened() are all generic. Inventory has a private started() and text() of its own as well. I will give AppRun a row counter, a text reader that takes a parent view and an id, a next-started-intent wait, and a start-for-result builder. ChatVMTest then keeps only what is about chat: badge, clickLink, rooms, message, otherSide and awbDetailOpened. awbDetailOpened still asserts the KEY_ACTIVITY_TYPE extra is "awbDetailActivity".

Afterwards the imports that only the old helpers needed come out of ChatVMTest. These are AsyncTask, Settings, DrawerLayout, NavigationView, AppContext, TcpClient, Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The same clean-up applies to the drawer and storage imports in the other two classes.

What the tests pin down does not change. The rooms list still shows 3 rows, 1 after "show unread", 2 after the other side writes to room 1121, and 0 after mark-all-as-read. The badge still moves between 3, 4 and 5 as before, and tapping the AWB link still opens AWB 101. If these still pass with the drawer closed by the app instead of by the test, that confirms the new drawer step is faithful.